Logging across the ad and game views goes through several different Logger classes, each from its own package (ralneRia.log, ralneRia.util, ralneRia.logging), and they expose different method names such as log versus debug. This makes the output inconsistent and hard to filter. Every view should route its messages through one common logger, and routine trace messages should be emitted at debug level.

In AdPagedView, three messages go to ralneRia.log.Logger through its log method: the page count after addPages, the onDestroy trace in destroy, and the current item on each auto-scroll tick. Sibling views use other Logger classes. LocalTemplateView and SceneView use ralneRia.util.Logger. GameLoadingView and FirstDrawListener use ralneRia.logging.Logger. So the same kind of trace ends up in different sinks with different levels. I am consolidating on ralneRia.compat.Logger2. Its getInstance() call is the same shape, so each call site keeps its tag and message and only the class and method change.

For AdPagedView, the plain log calls map to debug, because they are per-tick or lifecycle noise and not warnings. This matches GameLoadingView's onDetachedFromWindow. I am swapping the import instead of fully qualifying each call. The other views get the same treatment in this pass, and LocalTemplateView also moves its string building to TextBuilder. A test should confirm that the messages come through Logger2 at debug level with the "AdPagedView" tag. Whether the old Logger classes can be removed still needs a look at their remaining callers.